The archive tests check that an encrypted ZIP entry asks for its password, rejects a wrong one and reads with the right one. Nothing checks the same for password-protected RAR entries. A RAR whose entries were encrypted by RAR 2.9 should behave like the ZIP case. Its entry should list with its real size before any password is given. Extracting it with a wrong password should fail with an I/O error, not hand back garbage. Reading it with the right password should return the original text. This matters because a regression in RAR decryption would otherwise go unnoticed.

The test helper `rar(name, namesAndTexts...)` builds a RAR 4 archive by hand, block by block, because no rar tool is available to make one. Each file header gets equal packed and unpacked sizes, a CRC of the data, a DOS time, version byte 20, method 0x30 (stored) and flags 0x8000. The raw data follows the header. That can only produce plain entries. The encrypted-read test, `readsAnEncryptedZipWithThePasswordGiven`, only exercises ZIP, so the RAR password path has no coverage at all.

I'll give `rar` a password argument, with null meaning unencrypted, and update the two existing callers to pass null. With a password, the data is encrypted the way RAR 2.9 does it: AES-128 in CBC mode, with the key and IV derived by its SHA-1 scheme from the UTF-16LE password and an 8-byte salt. The header then carries the salt after the name and sets the encrypted and salt flags, 0x8404 instead of 0x8000. A small private helper does the derivation and encryption with the JDK's `MessageDigest` and `Cipher`. I'd rather write the real format than fake it, because the point is to check the app's own decryption against data laid out exactly as the format describes.

Several details need care. AES works on 16-byte blocks, so I pad the plaintext with zeros up to a multiple of 16. The header's packed size then becomes the padded length, while the unpacked size stays the true length. The CRC is still computed over the plaintext. So the reader has to cut the output back to the unpacked size, and the test should check that the entry reports 6 for "hidden" before any password is asked for. The version byte moves to 29 for every entry. For the plain stored archives that is probably harmless, but the existing mount and extract tests will tell me. The salt can be a fixed constant, since the tests don't need randomness.

To drive the wrong-password case I need more than `readAsking`. That helper only reads, but I want to trigger extraction through `rarSecret.toFile()` and see it fail. I'll pull its body out into an `asking` method that takes a `Callable<String>`, submits it on the background executor and answers the password dialog. `readAsking` then just delegates to it.

For the wrong password, the dialog is answered with "wrong" and remember unchecked. The future should then fail with an `ExecutionException` whose cause is an `IOException`. A stored entry has no other integrity check, so the failure probably comes from the CRC mismatch after decryption, and the assertion shouldn't depend on the message. Because nothing was remembered, the next read asks again. Answering "pw" must give back "hidden". Then I unmount the RAR, as the ZIP half of the test does.

I'll rename the test to `readsEncryptedZipAndRarEntriesWithThePasswordGiven` and leave its ZIP half as it is. Beyond the new test, I need to confirm that the mount still opens "application/rar" archives whose entries carry the salt field. I also need to confirm that `mountsARarAndReadsIt` and `extractsAZipAndARar` still pass with the extra null argument and version 29.